The launch mode for the maintenance record screen is passed around as bare 0 and 1 under the "maintainrecord" key, and the fault-code query screen likewise reads 0 or 1 under "faultcode". Senders and the receiving activities have to agree on these magic numbers with nothing tying them together, so it is easy to pass the wrong one or misread what a call site means. The mode values should be named once and shared, so that every caller and receiver clearly means "add" versus "edit", or "check" versus "DTC".

In this fragment, three places start MaintainRecordActivity with a Bundle. Two of them put 0 under "maintainrecord" and pass the current mileage when maincareMiles is not null. The list-item click puts 1 and also passes the record being edited. MaintainRecordActivity branches on swiActivity == 0 or == 1 to choose the title, the right-button label and the adapter constructor. BaseActivity also sends 0. Nothing but convention links these numbers across the files.

I'll add a shared IntentArgument holder under com.jallalor.mtb.intent, with INTENT_MAINTAIN_ADD_VALUE and INTENT_MAINTAIN_EDIT_VALUE for this screen. I'll also add INTENT_FAULTCODE_CHECK_VALUE and INTENT_FAULTCODE_DTC_VALUE for the fault-code path. Then every sender and receiver refers to them.

I'm keeping the key strings and the int extras as they are, rather than switching to an enum or a parcelable. That way the receivers' getInt reads and their defaults keep working. MaintainRecordActivity falls back to 0 when the extra is missing, and FaultCodeQueryActivity treats a missing key as 0. So the add and check constants must keep the value 0, or those defaults silently change meaning. Edit and DTC must stay 1. Values other than these still set no title in MaintainRecordActivity, and this change leaves that as it is.

Every file involved needs the import and the swap: this fragment, BaseActivity, MaintainRecordActivity, DtcReportActivity, CheckCustomActivity and FaultCodeQueryActivity. A test should pin the constant values to 0 and 1. It should also check that launching from the fragment's add and edit paths yields the add and edit titles respectively.